The subscription dashboard fragment no longer builds against the shared code. `TextSpec` now lives in one common model package instead of the old `data.model` location. The base binding fragment's hook for a ready binding has also been renamed. The screen should compile again and behave exactly as it did before.

Right now SubscriptionDashboardFragment imports TextSpec from com.dorrenia.wish.data.model. It also overrides onBindingReady(binding: CollapsingToolbarBinding), which logs the IMPRESSION_SUBSCRIPTION_DASHBOARD event and then sets up the toolbar. TextSpec is being consolidated into com.dorrenia.wish.model. Spec classes that imported it from data.model, network.model or api.model are moving to that one package. The BaseBindingFragment callback is now onBindingCreated, and other fragments are being renamed the same way. With the old names, the import fails to resolve and the `override` has nothing to override.

The fix is mechanical: point the import at com.dorrenia.wish.model.TextSpec and rename the override to onBindingCreated. The body stays as it is, so the impression log and setupToolbar still run when the binding arrives. I could keep a typealias or a forwarding onBindingReady, but a shim would leave two names for the same thing. Other callers of TextSpec in this file probably need no edits, since only the package changes, though that is still worth a check. A test should confirm the impression event still fires once the binding is created.